The barcode and QR code generation runs on the project's own set of in-house types: a format enum, an encode-hint enum, a bit grid and a writer exception, plus one hand-written encoder class per format. This duplicates what the ZXing library already provides, and it keeps the app's QR generation apart from the standard library and its tested writers. The encoder entry point and its callers should instead speak ZXing's types directly. That covers the share screens that render invite QR codes. Encoding behaviour should stay the same, including which formats are supported and how unsupported ones fail.

QrEncoder currently picks one of our own per-format encoders (Ean8Encoder, Qr Code, Code39, Pdf417, Codabar and so on) by switching on CodeFormat. It passes the contents, size and EncodeHint map straight through, returns a BitGrid and throws QrWriterException. Any format without a case throws IllegalArgumentException. Every type in that chain mirrors a ZXing class one-for-one. So the cleanest move is to keep the dispatcher's shape and swap in ZXing's types: BarcodeFormat, EncodeHintType, BitMatrix, WriterException, and the concrete writers EAN8Writer, EAN13Writer, UPCAWriter, QRCodeWriter, Code39Writer, Code128Writer, ITFWriter, PDF417Writer and CodaBarWriter, held through the Writer interface.

I could delete QrEncoder and have callers use ZXing's MultiFormatWriter. But keeping our own class means the BarcodeEncoder interface and its callers keep a stable entry point, and the switch keeps the current set of supported formats. A fresh writer per call still avoids any state carrying over between calls. The default branch keeps throwing IllegalArgumentException rather than WriterException, and I'll update the comment to name the new exception type. BarcodeEncoder's signature has to move to the ZXing types at the same time, or QrEncoder no longer implements it. BitmapUtils.createQrCode then builds a Hashtable keyed by EncodeHintType.CHARACTER_SET and reads a BitMatrix. ShareActivity and ShareStatisticActivity catch WriterException and pass BarcodeFormat.QR_CODE. The old in-house format and writer classes probably become unused; that needs a look before removing them.

A test should encode a short string as QR_CODE at 400 by 400 with UTF-8 and get a BitMatrix of that size. It should cover each switched format with valid content. It should check that a format with no case, such as AZTEC, still gives IllegalArgumentException, and that invalid content for a format like EAN_8 gives the writer's own exception.